A cup standings page crashes or shows nothing when the cup has fewer knockout fixtures than the bracket has slots. The bracket should show the fixtures that exist, such as two matches, and leave the remaining positions empty instead of failing.

When the fights list is non-empty, the fragment makes the fight layout visible and calls bindFightWithLine with fights.get(0), get(1), get(2) and so on, once for each fixed bracket slot. The data source can send a shorter list, for example two knockout matches. In that case the first missing index throws and the page breaks. I could guard each call with a size check, but there are many calls. It is simpler to pad the list with nulls up to 15 so every slot gets an entry. I copy the list into a new ArrayList first so the caller's list is not changed.

This relies on bindFightWithLine handling a null fight as an empty slot. I still need to check that it does and does not dereference the match. A test should give a cup with two knockout fixtures and assert that both pairs of team names appear and that layout_fight is visible.